When a message category is opened from the message centre, the detail screen probably shows no category title (for example 交易物流通知) in its action bar, and its right-hand edit button probably does nothing. Both should work like the other screens' action bars.

MessageMoreActivity binds mTvTitle to R.id.tv_title and mTvRight to R.id.tv_right. Its click handler already closes the screen through R.id.iv_activity_actionbar_left, which suggests the shared action bar layout names its views tv_activity_actionbar_*. If so, the title text and the right-button label are probably written to views that do not exist in this screen, or the binding fails outright. The right button's @OnClick entry and its switch case also point at tv_right, so taps never reach the edit-state toggle. I still need to check the layout to confirm this. The fix is to point both @BindView fields, the @OnClick list and the switch case at tv_activity_actionbar_title and tv_activity_actionbar_right. This keeps the screen consistent with the shared action bar and avoids adding a private title view.

The two numeric ids in @OnClick are unclear. I will leave them alone, because the left button already works. The existing DoubleClick.isFastClick() guard stays in front of the edit toggle, so rejected repeat taps still leave the state unchanged. A test should open this screen from MessageCenterActivity by tapping the logistics row. It should then assert that tv_activity_actionbar_title reads 交易物流通知 and that the logistics messages load.